In the coupon presenter's response parsing, the local variable holding each parsed coupon has the same name as the method that parses it, so the filtering loop is confusing to read. It should be renamed plainly, with the filtering behaviour left exactly as it is.

The loop walks the JSON array and stores each item's result in a local also called parseCoupon, the same name as the method it came from. In the channel check, parseCoupon.getChannel() reads like a call on the method rather than on a Coupon, which slows review. This is part of a wider pass giving clearer names to unclear locals and parameters, so I rename the local to coupon and change nothing else.

Behaviour must not move. When channelId is not -1, a coupon is kept only if it is non-null, has a channel, and that channel's id is -1 or equals channelId. When channelId is -1, the parsed result is added without further checks. A test should fix these cases: a matching channel, a -1 channel, a different channel, a null channel, and the channelId -1 path. The same results must hold before and after the rename.